ApplicationServersManager.getInstance() looks the manager up as an application service. The implementation is registered as an application component, so the lookup does not find it. Anything that asks for the registered application servers breaks. The lookup needs to return the component the application actually holds.

Right now getInstance() calls ServiceManager.getService(ApplicationServersManager.class). The class comment also describes the manager as an application service. I expect ApplicationServersManagerImpl is declared as an application component, though I still need to check its registration. If it is a component, the service lookup does not resolve to the instance that loads and saves javaeeAppServers.xml. I'm going to switch the lookup to ApplicationManager.getApplication().getComponent(ApplicationServersManager.class), update the class comment to say "application component", and change the import to match. The other option is to re-register the implementation as a service. That would move where it is declared and how its lifecycle runs, so I'd rather align the lookup with what is declared.

The new ApplicationServersTest calls initComponents() on the application before doing anything else. That fits with the manager being created and initialised as a component. The test should pin down a few things. getInstance() should return a non-null manager. A server created through it should appear in getApplicationServers(). Its library roots should be built from the server's jars, and they should survive a save and a reload. I still need to check that the component registration uses ApplicationServersManager as the interface key.